The integration test client can't send JSON PATCH requests or CSV imports over PUT. Its DELETE sends no Accept header, so the answer may not come back as JSON. The new device, template, collection and circuit tests need all three to check partial updates, replacing imports and JSON delete results.

Today EvoTestClient has JSON get/post/put, a CSV GET export, and a CSV POST import. Its delete calls request(path).DELETE() with no Accept header. That gives me no way to exercise PATCH endpoints or CSV imports that use PUT. Without Accept, the server's content negotiation on DELETE could give a non-JSON body, which would break EvoTestClient.json in the device and collection family tests.

I'll add patch and putCsv alongside the existing helpers, built the same way as put and the CSV post: request(path), then Content-Type plus Accept: application/json. HttpRequest.Builder has no PATCH shortcut, so patch goes through method("PATCH", ...). I'll add Accept: application/json to delete, which leaves the other requests untouched. Tests should pin down that PATCH updates one field and leaves the rest as they were, that a CSV PUT returns JSON, and that a DELETE body parses as JSON, including the 409 refusals.